The list view holders, starting with the empty-space one, still point at data-binding classes in the old `com.obnelia.artstation.learning.databinding` package. Those classes no longer exist, so the holders break the build. They need to compile against the project's current generated bindings and keep binding their models exactly as before.

Right now `EmptySpaceViewHolder` imports `BindViewEmptySpace` from the old package. It casts the binding to that type and assigns `componentModel` with Kotlin property syntax. The generated bindings now live under `app.databinding` with different names, and the empty-space layout corresponds to `ContentBinding`. I'll import it under the alias `BindViewEmptySpace`. That keeps the cast and the rest of the file unchanged, and the same alias is being applied in the factories, while the other misc holders (warning, heading 4/5, secondary text) keep their own old names as aliases, so the names stay consistent across files. Renaming every usage to the new class name would spread churn for no behavioural gain.

I'm switching the assignment to an explicit `setComponentModel(...)` call. The likely reason is that the generated class exposes the setter without a matching getter Kotlin can pair it with, so the property form probably won't resolve. That still needs confirming against the generated code. The other holders get the same treatment with `setItem`.

The unchecked casts stay as they are. A mismatched pairing still throws ClassCastException at bind time, as the comment says. A test should bind an `EmptySpaceViewHolder` over a `ContentBinding` with an `EmptySpaceViewModel` and check that the model lands on the binding.